In FavoriteAnimator, the callback registered through setOnDismissed is stored in a field called onMinimized. The mismatch forces a comment to explain which callback fires after the minimize animation ends. The field name should match the public setter so the code is readable without that explanation.

Right now setOnDismissed assigns its argument to a protected field named onMinimized. In the onAnimationEnd handler, the code hides minimizedIcon, null-checks onMinimized, and calls it. A comment there says this is the setOnDismissed callback, which shows the name misleads readers. The behaviour is correct; only the name is wrong. I prefer renaming the field to onDismissed over renaming the setter to something like setOnMinimized, because setOnDismissed is the public API and callers already use it. The field is only internal state.

Because the field is protected, a subclass in the project may read or assign onMinimized directly. I still need to search for other references and update them along with the declaration, the setter, and the handler. Once the name says what the field is, the comment can go. A test should check that a callback passed to setOnDismissed runs once when the minimize animation ends, and that the handler is safe when no callback is set.